NoteRetryJob only has a no-argument invoke, so it cannot be handed straight to a coroutine builder as its block, unlike StatusReporter. Its fetch call also no longer fits the updated FetchPageLambda constructor. It should work as a scope-taking block and still count every failed attempt.

Today NoteRetryJob is a plain class with a `suspend operator fun invoke()`. It runs `FetchPageLambda(client, noteApi, noteId)` through `withContext(Dispatchers.IO, …)` and bumps `counter` whenever the outcome is not `Success`. Because the class is not a `suspend (CoroutineScope) -> Unit`, callers probably wrap it in an extra lambda. I'm making StatusReporter's shape the rule for all these jobs: implement that function type and override `invoke(p1: CoroutineScope)`, leaving `p1` unused. The other shape the code suggests is the parameterless operator, which I rejected because it keeps needing that wrapper.

FetchPageLambda now takes a trailing argument, which I pass as null. The FetchPageLambda goes through `javaBody<Result<*>>` before `withContext`, the same as in the sibling jobs, so the outcome is typed as `Result<*>`. The failure rule stays as it is: Loading and unknown results still increment `counter`. StartAnalysisJob, ShareTextJob, FetchListJob, ItemListLoader and the other loaders get the same treatment, and their callers still need a look. A test should launch the job with a failing fetch and expect the counter to go up by one, then use a successful fetch and expect the counter to stay the same.